The EMF package implementations for the RDL model write each namespace URI as a string literal. Examples are "RDL/model/kernel", "RDL/model/expressions", "RDL/model/expressions/literals", "RDL/model/statements", "RDL/model/declarations" and "LandaRa-PrimitiveTypes". These literals are repeated in every constructor, every init() and every lookup of a dependent package. Each package interface already declares its namespace URI, so there are two sources of truth. If a URI is renamed or mistyped in one place, the lookups silently miss the registry and fall back to eINSTANCE. All registry lookups should use the URI each package interface declares, so there is one source of truth.

In the primitive-types package's init path, the code resolves its sibling packages: kernel, expressions, literals, statements and declarations. Each one goes through Registry.INSTANCE.getEPackage with a hard-coded string. If the registry holds an instance of the matching Impl class, that instance is used. Otherwise the code falls back to the package's eINSTANCE. The same pattern repeats in the literals, statements and expressions implementations. There, the private constructors pass the literal to super, and the early return plus the registry reuse in init() also use literals.

The root problem is duplication. Each interface probably already declares eNS_URI, since the generated code relies on it. The literals here just repeat it. If someone edits the URI in the interface but not at these call sites, the instanceof check quietly fails. A fresh Impl then gets built through eINSTANCE, or the early return in init() yields null. Nothing reports the mismatch. I want every site to read KernelPackage.eNS_URI, ExpressionsPackage.eNS_URI, LiteralsPackage.eNS_URI, StatementsPackage.eNS_URI, DeclarationsPackage.eNS_URI and PrimitiveTypesPackage.eNS_URI. Inside each Impl, plain eNS_URI is enough, because it is inherited from the interface. I could add a shared helper for the "registry or eINSTANCE" idiom, but that would drift from the generated EMF shape that regeneration produces. Swapping literal for constant keeps the structure intact.

Behavior should not change, provided each eNS_URI value equals the literal it replaces. Before replacing anything, I need to confirm each interface's constant matches exactly. That includes "LandaRa-PrimitiveTypes", which does not follow the RDL/model scheme. Any mismatch would change which key packages are registered under. The re-entrancy logic stays as it is: isInited is set before the dependent packages are touched, so nested init() calls still return early. The kernel and declarations implementations, and any other place these URIs appear (such as plugin.xml or tests), still need a look so no literal is left behind.

A test should initialize each package and check three things. First, Registry.INSTANCE.getEPackage(X.eNS_URI) returns the same object as X.eINSTANCE. Second, a second init() call returns that same object. Third, the cross-package references in primitive types resolve to the registered singletons rather than duplicate instances.